The toggle button composable cannot be used cleanly from the rest of the app. It is exposed under a capitalised name that does not fit how we call things now. Its width and alignment options use loose, generic type names that say nothing about the toggle button. It also depends on an aspect-ratio type that lives in a different package from the one the other screens use, so the same concept is imported from many places. I want callers to reach it as toggleButton, with options clearly tied to it and one shared aspect-ratio type, and its behaviour unchanged.

Today ToggleButton draws a row with a checkbox and optional content, and a tap on the row passes the inverted state to onCheckedChange. Its width and alignment parameters are typed SizeMode and AlignMode. When bit 0x10 of defaults is set, the width falls back to FILL_MAX_WIDTH. When bit 0x20 is set, the alignment falls back to CENTER_VERTICALLY. The width's changed-slot is 0xe000 and the alignment's is 0x70000. Once the body finishes, a restart lambda calls ToggleButton again with the resolved values, the same defaults mask and changed | 1, which goes through updateChangedFlags. The file also imports AspectRatio from mg. Across the app the same name is imported from many unrelated packages, including app.image, images, dimens, aspect, ratio, sizing and app.layout. That is the inconsistency I want gone.

I could reuse an existing button enum for the width instead of giving the toggle button its own type. ButtonWidth in eds.migration.button is the obvious candidate, but its second value is WRAP_CONTENT_WIDTH and it belongs to the primary button. Tying the toggle button to it would couple two components that change for different reasons. Alignment has no existing counterpart at all. So I give the toggle button its own width type and alignment type. Each is documented as belonging to toggleButton, and both keep the constant names FILL_MAX_WIDTH and CENTER_VERTICALLY, so the default branches read the same. The width type also offers WRAP_CONTENT, and the alignment type offers TOP. For AspectRatio, all these imports should point at one package, app.ratio. This file switches its import accordingly. Whether it actually uses AspectRatio still needs a look, but the import should at least not point at the old location.

Renaming the function has one trap. The restart block inside the function calls ToggleButtonKt.ToggleButton by name. If I rename only the declaration, that recursive call no longer resolves. Its argument types also have to change, so the final locals finalSizeMode and finalAlignMode need the new types, and so do sizeModeValue and alignModeValue. The bit arithmetic stays as it is. The dirty slots, the defaults masks and the order of arguments passed back to the restart are untouched, because recomposition relies on them lining up with the signature.

Beyond this file, every caller of ToggleButton has to switch to toggleButton. Any caller that passes an explicit width or alignment has to name the new types. Every other AspectRatio import has to move to app.ratio. Around the same time, the theme imports are moving to app.theme, the primary button's width type is becoming ButtonWidth, and TransformedTextKt gains TransformedText and transformedText as String versions that go straight to uppercasedText. I probably want to sweep those callers in the same pass so the build stays green.

A test should pin down the defaults and recomposition. With both default bits set, the composable should lay out at full width and centre the box vertically. Explicit values should survive a recomposition triggered through the restart scope rather than falling back to the defaults. A tap should still deliver !checked to the callback, and no tap should reach it when enabled is false.